The news detail screen's binding class declares its views in an order that no longer matches how the concrete activity binding passes them in. Both include slots are the same title layout type and both text views are TextViews, so the mismatch can silently put views in the wrong fields. Every field should hold the view it is named after.

Today NewsInfoBinding declares and assigns its fields in this order: titleBar, NewsInfoBinding, tvContent, includeToolbar. The concrete ActivityNewsInfoBinding is being updated in the same way. It now maps R.id.tvContent to slot 3 and R.id.NewsInfoBinding to slot 4. It invalidates, checks and executes includeToolbar before titleBar. Its super call ends with the TextViews at bindings[3] and [4], then the TitleLayoutBinding at bindings[2].

So the base constructor has to take includeToolbar, tvContent, NewsInfoBinding, titleBar, in that order. The field declarations and assignments should follow the same order so everything stays consistent. The dangerous part is that the two include slots share the type TitleLayoutBinding and the two text slots share the type TextView. A wrong order therefore still compiles, but titleBar and includeToolbar swap, and tvContent points at the other text view. Nothing in the compiler catches that.

Callers that read these fields by name are not affected, since the names stay the same. Any code that calls this constructor directly still needs a look. The same kind of reordering applies to sibling bindings such as OrderBinding, GuideBinding and NodeListBinding. A test should inflate the activity's layout and assert three things: tvContent is the view with id tvContent, NewsInfoBinding is the view with id NewsInfoBinding, and each include field wraps the include that the subclass puts in its slot.